Tapping an item in the "my share" list should open the post detail screen with the right author avatar, user id, detail URL and post id. The user and article beans now expose these under different fields, so this listener must read the current fields. Otherwise the detail screen gets wrong or empty values.

MyshareListItemClickListener builds a PostDeailBean from the tapped articleinfo. When a user is present, it copies the avatar from getHeadfilename() and the uid from getUid(). For the article itself it copies getUrl() and getTid(), plus shareurl, info, title and picurl. The beans probably now carry the avatar as headfilenameurl, the user id as id, the article link as detailurl and the article id as id. The other list listeners, including search, post list, comment, collect, home and focus, are moving to the same accessors, so this one has to match or it will stop compiling or pass stale values.

I keep the mapping the same and only swap the getters: getHeadfilenameurl() goes to headfilename, user getId() to uid, getDetailurl() to url, and article getId() to tid. The null check on getUser() stays, so a post with no author still opens, just with the author fields unset. A test should tap a share item and check that the bean's url and tid match detailurl and id, both with a user and without one.